The share manager screen still uses AndroidX SwipeRefreshLayout for its pull-to-refresh list, while its layout is moving to SmartRefreshLayout. The activity needs to work with the new refresh view, so that pulling down reloads the share list and the refresh indicator is dismissed when results arrive. This keeps the screen compiling and behaving as it does today.

The activity currently imports SwipeRefreshLayout, aliased as RefreshLayout, together with its OnRefreshListener. In onRefresh() with no arguments it stores binding.refreshLayout in the refreshLayout field and then picks the query: the pk/dk query when gdId is empty, the other one otherwise. The list observer later sets refreshLayout?.isRefreshing = false. The generated binding now types refreshLayout as SmartRefreshLayout, so this code no longer matches the view. I'll switch the imports to SmartRefreshLayout's RefreshLayout interface and its listener interface. That listener's onRefresh takes the RefreshLayout instance, so I'll store that parameter instead of reading it off binding. Stopping the indicator becomes refreshLayout?.finishRefresh().

I'll keep the nullable field because the existing comment depends on it: the field is only set from a pull, so the observer's finish call does nothing until the user has pulled once. The gdId branching stays as it is. The field's declared type follows the imported RefreshLayout name, so it should change with the import, but that is worth checking. Any other use of isRefreshing or SwipeRefreshLayout-only methods elsewhere in the file also needs a look. A test should show that a pull triggers the right query for an empty versus a set gdId, and that the indicator finishes once the list updates, whether the list is empty or not.